The main drawer test checks that tapping each drawer item opens the right screen. It never checks that opening and closing the drawer by hand, with nothing tapped, starts no activity. A stale pending navigation could then fire unnoticed. The test should cover this case.

MainDrawerTest walks through the drawer entries with open(...) for employee list, bill list and about. Each asserts the activity that starts, and the bill list also shows InvoicePreviewFragment. It then taps help and expects an ACTION_VIEW intent. What it never covers is a manual open and close with no item chosen. The drawer probably records a pending choice and acts on it when it closes, so if that pending value is not cleared after the last navigation, a plain close would relaunch the previous screen.

I add that step right after the about entry, since that is the point where a leftover choice would most likely show up. I open the drawer with GravityCompat.END, let animations run via Screens.frames, close it with closeDrawers, run frames again, and then Screens.idle. After that, assertNull on getNextStartedActivity pins down that nothing started. The help tap that follows still has to pass, which also shows the drawer stays usable after a manual close.